The CallLogTest filter test fetches the latest popup window through the static ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate or remove. The test should reach the popup through the application's own shadow, so it keeps compiling and passing as Robolectric is upgraded.

Right now the test clicks btn_filter on the fragment's view. It then calls ShadowApplication.getInstance().latestPopupWindow to find the popup's contentView and clicks missedCalls_layout in it. Finally it asserts that only "5550003" is left in the list. The static getInstance() accessor is the old way to reach the application shadow and is deprecated in recent Robolectric. The file already imports Shadows.shadowOf and has an app reference, so shadowOf(app) gives the same shadow without the static call. That is the natural replacement, and once it is in place the ShadowApplication import becomes unused and can go.

This probably assumes app is the test's Application instance, the one that RuntimeEnvironment provides. I should check how app is defined in this class. If it is some other object, shadowOf would return a different shadow type. The test's behaviour stays the same: it still has to pin down that choosing the missed-calls filter narrows the list to "5550003".